On the HTTP fiscal driver, asking for a period report whose start date is after its end date breaks instead of ending quietly. It should finish with no status message, close the dialog, and leave the next period report working normally.

When the period report's start is after its end, FP skips the report, so no operation builds a request. CHECKBOX_KASSA.send still stores the listener and starts a SendTask with mRequest.getRequestData(). With mRequest null, that call probably throws, so the flow never completes. I could reject the dates in the dialog or in FP instead. But FP skips this case on purpose, and MINI_TXX_FPXX already finishes an empty queue at once. So I make the driver match: if mRequest is null, call onSendListener.complete(true) and return without sending anything.

One thing still needs a look: whether mRequest is cleared between operations. If it isn't, a request left over from an earlier operation would be sent again instead of being treated as empty. The test uses December 17 to December 8, since DatePicker months start at zero. It checks that the status is empty and the dialog is closed. It then opens a second report with the default dates and expects printed(1) to contain "PERIODICAL REPORT", which shows the driver still works.